The after-sale detail screen still submits the apply request through the old presenter API. That API is being renamed as part of a presenter/model refactor, and the screen has to use the new names. Until it does, it will not compile against the refactored presenter package, and submitting an after-sale application from this screen stops working. The request and its result handling should behave as before.

Today, when the submit view is clicked, the activity builds a MultipartBody and calls presenter.mModel.applyAfterSale(body). It composes the result with DensityUtils::transform and subscribes an ApplySubscriber built from the presenter and presenter.view. It then registers that subscriber with presenter.addSubscribe. The presenter side has been reorganised: the model field is now `model`, the upload call is `sendMessage`, the subscriber class is MessageCallback in app.aftersale.presenter, and the registration method is `addSubscription`. This call site refers to the old names, so it has to follow.

I keep the flow exactly as it is: same body, same transform, same raw-Subscriber cast, same registration so the presenter can dispose the subscription. Only the identifiers and the import change. I'm not moving the inline Flowable plumbing into a presenter method, even though that would be cleaner, because that goes beyond a rename. I should check that MessageCallback still takes (presenter, view) and implements Subscriber, and look for other callers of the old names. A test should confirm that submitting the form still calls sendMessage with the built body, and that the callback gets registered for disposal.